The template screens call string helpers and adapter methods under unreadable names like `LiLl1L_2.LliL` and `i丨1i`. That makes the click and selection logic in the template list hard to follow and easy to get wrong when editing. These calls should use clear, conventional names, such as `StringUtils.isEmpty` and `getItem`, so the code reads plainly. What each screen does must not change: tapping a template still opens the preview or selects it exactly as it does now.

In the template sub-fragment, two places read an item from `templateAdapter` by position through `i丨1i`: the RxBus status handler and the item click listener. The click listener then checks `outlineId` and `content` with `LiLl1L_2.LliL`. When both pass, it opens `PPTPreviewActivity` with the entity under "key". Otherwise the item becomes the selection and is published as "refresh_template". These names say nothing about what they do. Sibling code in the select-template activity, the search fragment and the material fragment uses the same kind of calls, so they probably change together. I'm taking `i丨1i` to be the adapter's `getItem` and `LliL` to be an emptiness check. The RxBus path already null-checks the result, which fits `getItem`. Both need a check against the library before I switch the calls to `getItem` and `StringUtils.isEmpty`.

I'd rather call the real names than wrap the odd ones in local helpers. Wrappers would leave two names for one thing. The condition keeps its shape: both values must be empty to go straight to preview. The comment above it still names `LiLl1L_2.LliL` and needs a look so it matches the code. A test should pin the branch when only one of `outlineId` or `content` is empty, and probably when a value is null versus "". It should also confirm that a click still passes the same entity to the preview.